The dialog listener class in com.utils called DialogActionListener2 has a meaningless numbered name. It sits right next to DialogActionListener, and it is easy to confuse the two or to pick the wrong one when wiring up a confirm dialog. Give it a descriptive name so call sites read clearly, with no change in behaviour.

Across the app, dialogs built with MaterialAlertDialogBuilder pass DialogActionListener2(context, code) as a button or item listener. The integer code probably selects what happens on click. Here in ObserverDispatcher it is the negative "is_cancel" button with code 26. Elsewhere it is used for positive "is_yes" buttons and item lists, and LanguageUtils calls it with only a context. The "2" suffix tells a reader nothing and invites confusion with DialogActionListener, which is imported in several of the same files. This is a pure rename to ConfirmDialogListener. It keeps the constructors and codes so that dispatch stays identical, and it avoids merging the two listeners or reworking the code scheme.

Every import and call site has to move together, including the single-argument form and files not opened here. Same-named classes such as app.listener2.DialogActionListener need a look so that the new name does not collide. A grep for leftover DialogActionListener2 references and a compiling build are the real checks. A test could confirm that code 26 here still triggers the same action.